The emoticon keyboard and emoticon edit text classes expose cryptic one-letter methods: a(...) to add a filter or handle a key event, j() to reset the panel, and n() to check whether the panel is open. These are thin aliases over descriptively named methods, so callers in the post, chat and Q&A screens are hard to read. The single-letter aliases should go, and every screen should call the descriptive methods. Behaviour must stay exactly the same.

The single-letter methods are plain forwards. EmoticonsEditText.a(EmoticonFilter) calls addEmoticonFilter. On XhsEmoticonsKeyBoard, j() calls reset() and a(KeyEvent) calls handleKeyEvent. Only n() holds real logic, returning !panel.isHidden(), and handleKeyEvent itself calls it. Since the descriptive methods already exist, removing the forwarders and pointing callers at them cannot change behaviour. The one method that needs a new name is n(), which I'll rename isEmoticonPanelOpen, updating its use inside handleKeyEvent. That method still consumes BACK while the panel is open and resets only on ACTION_UP.

In this activity, initEmoticonBoard adds two filters through a(...). The toggle branch and onPause call j(). dispatchKeyEvent calls keyboard.a(event) when KeyboardUtils.isFullScreen is true, and its comment names that call, so the comment needs the new name too. PrivateMsgDetail and PublishTopicActivity follow the same pattern, and so does QADetailActivity, except that its dispatchKeyEvent checks KeyboardUtils.isSoftKeyboardShowing. PublishTopicActivity's onBackPressed also uses n(), and its comment still mentions n(), which should probably be reworded. Because the aliases are public, a compile of the whole project is the real check that no caller remains, and other unseen files likely need the same edits. EmoticonsEditText also has an addFilter alias. I'll leave it alone for now, since callers may still use it. A test should confirm that BACK with the panel open is consumed and resets it, that other keys pass through, and that onPause resets the panel.